Printing a health pass through Word reports success even when nothing happens. If no CSV could be written, or the serial letter helper cannot be started, createPass in HealthPassMSWord still returns true as long as Word is installed. Callers then assume the pass is on its way and the user gets no hint that it failed. The result should be true only when Word is installed and the helper was actually started.

Today createPass checks whether Word is installed and then builds a CSV for the pass type. An empty csvFile is what a failed write leaves behind. If csvFile is non-empty it calls communicateWithWordTocreateHealthPass. Either way, it then returns true whenever Word is installed. The helper method returns void: it builds the command from the helper exe plus the /d and /c arguments and starts the process. An IOException is caught and only logged, so a missing serialletter.exe or a bad document path never reaches the caller. The existing comment even says the empty path case still returns true, which is the behaviour I want to drop.

I will make the helper return a boolean: false in the catch block after logging, true once the process has started. createPass returns that value when csvFile is non-empty, and falls through to false otherwise. That covers both failure paths without moving the logging out of the helper. I also update the javadoc and the comment. MicrosoftWord.createSerialLetter has the same flaw and gets the same treatment, with createCSVFile also reporting failure. For HealthPassMSWord I keep the empty-string signal from the CSV builders instead of changing them. Callers of createPass that relied on true meaning "Word installed" probably still need a look. A test should point the CSV location at an unwritable directory and assert that createPass returns false.